The editor fragments, such as the mood, blood pressure and temperature screens and the note screen, look up strings, layouts, view ids and colours through several separate holder classes: StringRes, IdRes, LayoutRes and ColorRes. This duplicates what the build already generates, and it spreads one kind of lookup across four imports in every fragment. It also risks the holders drifting away from the real resources. The references should go through the project's standard generated resource class instead. The screens must behave exactly as they do today: same titles, dialogs, layouts, menu handling and background colour.

Today MoodEditor imports four holder classes from com.dorsanex: ColorRes, IdRes, LayoutRes and StringRes. It reads every resource constant through them. The delete confirmation uses StringRes.delete_entry_warning, yes and no. onCreateView inflates LayoutRes.moods. onCreateOptionsMenu hides IdRes.group_remove_parameter unconditionally. onOptionsItemSelected compares against IdRes.action_save_parameter and action_remove_parameter. onViewCreated finds IdRes.background, toolbar and mood_list_view, and it uses ColorRes.white and StringRes.mood. The sibling editors for blood pressure and temperature, and NoteFragment, follow the same pattern.

The need is consolidation. The Android build already generates com.dorsanex.R with nested string, id, layout and color classes. Routing through parallel holders means two sources of truth, and they can fall out of sync. I want every reference to go through R.string, R.id, R.layout and R.color directly. The names stay the same: delete_entry_warning, yes, no, moods, group_remove_parameter, action_save_parameter, action_remove_parameter, background, toolbar, mood, mood_list_view and white. So this is a mechanical rename, with the only change being which class is used.

MenuIds is not part of this pass. MoodEditor still inflates MenuIds.edit_parameter, and so do the other editors. I leave that import in place rather than swapping it for an R.menu reference. That keeps the change narrowly about the four holders. Whether MenuIds should follow later probably needs its own look. I also keep the existing calls exactly as they are: getResources().getColor(...) for the white background, the casts on findViewById, and onOptionsItemSelected falling through to super. This is not the place to modernise APIs or alter control flow.

One subtlety is that the item-id comparisons use ==. With R.id that is still fine here, because these are plain int fields; nothing in this file turns them into a switch. The MoodEditor comment says the remove group is always hidden, because saving an empty selection clears the date. That behaviour must survive untouched, so only the constant's source changes. The blood pressure and temperature editors hide the group conditionally, and that logic likewise stays as it is.

Beyond these four fragments, other files across the project probably reference StringRes, IdRes, LayoutRes or ColorRes too. They need the same substitution. I will search for every remaining use before deciding whether the holder classes themselves can be deleted. If a holder ever mapped a name to a different R entry, a blind rename would silently change behaviour. So I should check that each holder field really aliases the same-named R field before converting. That matters most for ids that might be shared, such as toolbar and background.

For verification, a compile is the main guard, since a wrong name fails at build time. A UI test should still pin down a few things. The mood screen shows the "mood" title and a white background. Its options menu never shows the remove group. The save action triggers saveMoods. The remove action opens the confirmation dialog with the delete warning and yes/no buttons. Similar checks on the blood pressure and temperature editors should confirm that the remove group appears only when an entry exists.